On the personal info step of the driving licence flow, the RTO, district and tehsil dropdowns can store the wrong ids. When the user types to filter a dropdown and then picks a suggestion, the id saved is the one at that position in the full list, not the one chosen. A user can also type free text in the RTO field and go on, and changing the district leaves the old tehsil in place. With no internet, the progress bar keeps spinning. The form should save exactly what the user picked, refuse RTO text that matches no valid entry, and clear the spinner when offline.

Each dropdown's item click listener takes the id from the backing list by position: `rtoNameList[position].rto_id`, `districtList[position].district_id` and `tahsilNameList[position].tehsil_id`. When the adapter is filtering, `position` is an index into the filtered results, not the full list, so any filtered pick maps to the wrong model. The fix is to ask the `AdapterView` itself, `parent.getItemAtPosition(position)`, and cast it to `RtoNameModel`, `DistrictModel` or `TahsilNameModel`. That always returns the item that was shown. Building my own filtered copy of each list would only duplicate what the adapter already holds.

The Next button only checks that `etRtoName` is not empty, so typed text that never matched anything still passes, and `rtoNameId` can be stale from an earlier pick. I want the check to also need an entry in `rtoNameList` whose `rto_id` equals `rtoNameId` and whose `toString()` equals the field text. This assumes the adapter shows each model through `toString()`, which I still need to confirm in `RtoNameModel`. If the user picks a value and then edits the text, the check fails and the same "Please Enter RTO Name " error appears, which is what I want. I'm not adding the same check to district and tehsil here; whatever validation those have later in the click handler still needs a look.

Picking a district reloads the tehsils, but `etTehsilName` and `tahsilNameId` keep the previous district's value. That lets a tehsil from another district be submitted. So on district selection I clear the tehsil text and set `tahsilNameId` to an empty string before the fetch, and whatever validates tehsil should then catch a missing choice.

The three loaders for RTO names, districts and tehsils each show a toast when there is no connection, but they leave `pbPersonalInfo` visible. It is probably shown before they run, so each offline branch should set it to `View.GONE`. Tests should cover these cases: picking a filtered RTO, district or tehsil stores that item's id; random RTO text is rejected; changing the district empties the tehsil field and id; and going offline hides the progress bar.